Tests that sign in to the cloud drive can break the test that runs after them. The Cloud tab starts a sync whenever it shows, and that sync can still be running when the test tears down. It then carries over into the next test, whose setup finds no app, and the sync's thread dies. Each test should leave the sync quiet before it finishes.

Right now stopSignedIn stops the LocalDriveServer, clears ServerConfig's instance and sets HuaweiIdAuthManager's sign-in account to null. It does nothing about a sync the test may have left running. The Cloud tab starts one each time it shows, so it can still be in flight at teardown. It then lands on the next test's start, whose stopService finds no app, and the sync's handler thread dies. That probably breaks syncing for every test after it. I want the sync ended while this test's app and drive still exist, so that means at the top of stopSignedIn, before server.stop().

I'll call CloudDiskSyncManager.getInstance().endSync(1), the way a sign-out would. Then I'll wait until the looper behind syncTask.handler is idle, using Robolectric's shadow isIdle check. Each wait is a LockSupport.parkNanos of 50 ms, with at most 300 tries, so a stuck sync can't hang the suite. I'm using a bounded poll rather than idling the looper from the test thread because the sync runs on its own thread. If the limit runs out, teardown just carries on as it does today. A test should check that running the signed-in tests one after another leaves the sync thread alive and idle for the next test.